The step-3 user-info subscription file does not compile. Its imports point to types that do not resolve: a fragment class, a base view model, a context holder and a view model store owner. It needs to build against the real AndroidX and Koin types so the customer details form view model can be resolved again.

Right now the file imports androidx.fragment.app.i and three names from the unnamed package: BaseViewModel5, ContextHolder and ViewModelStoreOwner. These do not match real declarations. The Fragment, CreationExtras and ViewModelStoreOwner types live in AndroidX, and the base view model is BaseViewModel in unnamed. The body refers to them by the short names i, BaseViewModel5 and ContextHolder. I would rather import the real types under those names as aliases than rename every use in the body. That keeps the change small. ViewModelStoreOwner keeps its own name, so a plain AndroidX import is enough.

The ComponentScopes object and the KoinViewModelFactory overload that takes a parameter lambda are being added elsewhere, so the resolver here should link once those are in. CustomerDetailsForm and ValueHolder still need a look to confirm they resolve. A compile check, plus a test that resolving the form for a fragment returns a CustomerDetailsForm from the owner's store, would pin this down.